Placemark export has several faults. GPX times for placemarks stored with a zone offset are written as local time marked "Z" instead of as true UTC. When no marker is displayed, the screen reports zero placemarks, but the export does not limit itself to none. In the branch that names a table, the export reads back the full path from the name field instead of the bare name. The resized image for the details bubble is never actually written. Afterwards the map's marker drawables can be left recycled and unusable. Exports should match what the screen shows, and the map should keep working.

Today the GPX writer rebuilds each time from its parsed fields into "yyyy-MM-ddTHH:mm:ssZ". A stored time such as "2020-06-01T12:00:00.000+0200Z" therefore comes out as 12:00Z, two hours off. I want to parse the stored string with a pattern that includes milliseconds and a numeric zone, then format it with a UTC formatter. SimpleDateFormat stops parsing at the trailing "Z" literal, so the offset form parses. A stored time without an offset throws ParseException. In that case I keep the string built from the fields, so older rows export exactly as before. That is better than rewriting the field-splitting code, which already pads correctly for the plain case.

The flag-counting block builds a where clause from the selected flags. When none is selected, it sets the count to 0 but leaves where as "". The export query probably treats an empty clause as no filter and exports every placemark, contradicting the zero on screen. Setting where to "0" gives a clause that matches nothing, and the comment above it should say so. In the branch that strips everything up to the last slash, the stripped name is only held in the local variable. startExport reads the text field, so I write the bare name back into textFileName.

In the image step, BitmapDrawableResize.resizeBitmap returns the resized bitmap, but the result is thrown away. The second file written for the Google details bubble is just the full-size image again. Assigning the result fixes that. The bitmap.recycle() afterwards is harmful: the large bitmaps come from MainMap's cached marker drawables. Recycling them leaves the live map holding recycled bitmaps, so I drop the recycle rather than trying to copy first. The resized bitmap is the only new allocation and can be left to the collector. Relatedly, MarkerList removes a built-in marker's hmMarkers entry even though its row stays, and that needs the same guard (flag > 8).

Tests should cover four things. First, a GPX export of a placemark stored at 12:00 +0200 should show 10:00Z, and one stored at +0000 should be unchanged. Second, hiding all markers should give an export with no placemarks. Third, the field should hold the bare name after the slash is stripped. Fourth, after an export with images, the marker drawables in MainMap should still be usable bitmaps, and the bubble image should have the resized dimensions.